Video banners can't be handed to the shared video player controller, because their view object uses its own field names for the image, autoplay, sound and ad info. Banners should play through the common controller, like other video items, with unchanged behaviour.

Today toVideoBannerVO builds a VideoBannerVO with imgUrl, isAutoPlay, isMute and renroBex. The player contract in the new VideoItem interface expects videoUrl, a mutable autoPlay and a read-only hasAudio. Because of that, the banner object can't be passed to VideoPlayerController as it stands. The simplest way is probably to have VideoBannerVO implement VideoItem and rename its fields to match, rather than wrapping it in an adapter. So the mapper must fill imageUrl, autoPlay, hasAudio and cpmInfo instead of the old names. The value expressions stay as they are. isMute was already set true when muteYn is not "Y", so it really meant "has sound", and hasAudio fits it better. autoPlay still defaults to true when the field is null or empty.

VideoBannerVO itself has to change, and so does every caller that reads the old names. That includes binding layouts and holders that toggle autoplay while scrolling, which now need a var. A mapper test should cover these cases: autoPlay null, empty, "Y" and "N", and muteYn "Y" versus other values, giving hasAudio false and true. Passing renroBex should land in cpmInfo.